The data binding implementation classes for the edit-carrier, login, edit-sign and profile fragments compare variable and field ids against bare integers such as 1, 3 and 0. These numbers are only correct as long as the generated id table assigns exactly those values. Adding or renaming a binding variable anywhere in the module could silently shift the ids, so that setVariable ignores the view model or listener and LiveData changes stop triggering rebinds. The bindings should follow the generated ids by name and keep working when the id table changes.

Right now setVariable in FragmentEditCarrierBindingImpl checks 1 for the event listener and 3 for the view model. The setters call notifyPropertyChanged with those same literals, and onChangeViewModelStreetName only marks 0x1 dirty when fieldId is 0. A comment even spells out that 1 means the listener and 3 the view model. Those numbers are positions in the module's BR class, which the data binding compiler generates from every variable name in use. If another layout introduces a variable that sorts before eventListener or viewModel, the values move. These hand-written impls then no longer match. setVariable would return false for the real view model, and the Fragment would never get its data bound.

I'll import nl.cytevik.app.BR and use BR.eventListener, BR.viewModel and BR._all in place of the literals. _all is probably the entry that maps to 0, so the LiveData change check keeps its meaning. I could just update the literals to whatever BR holds today, but that leaves the same trap in place. Referring to the symbolic names ties correctness to the generated class rather than to its current ordering. The same edit has to go into the login, edit-sign and profile impls, and into any other impl that still uses literals. Profile only has viewModel. The comments that still quote 1, 3 and 0 are now descriptive at best, and I should probably reword them.

A test should pin down that setVariable returns true and stores the view model when called with BR.viewModel, and likewise for BR.eventListener. It should also check that an unrelated id returns false, and that a LiveData emission still leads to a rebind.